The Dubbo provider interfaces under the interprovider db package, such as IFileSystemStorageProvider, currently inherit their CRUD contract from IBaseProvider in the db provider module. I want them decoupled from that module and built on the common framework's Dubbo base interface, with the same CRUD operations still available to callers.

Right now IFileSystemStorageProvider extends IBaseProvider<FileSystemStorage>, so save, update, delete and find operations come from a type in com.weltedex.db.provider. That ties the Dubbo-facing interface package to the db provider module, and I want these contracts to rest on com.weltedex.common.framework.dubbo.DubboBaseInterface instead. I don't know what DubboBaseInterface itself declares, so I need to check. Because I can't rely on it carrying the CRUD methods, I will declare them on each interface: save returning a String id, update, deleteByIds taking a comma-style ids string, findById, findAll, findByMap and findByPage with a Page. Each throws DubboProviderException, which IFileSystemStorageProvider already imports.

A generic intermediate interface would avoid the repetition, but it would probably just bring back the kind of shared dependency I'm removing. So I'll write them out for each provider: FileExportLog, FileImportLog, PanelDB, Server, PanelAggregation and the others. I'll keep the existing extra methods like checkName and findDirList. After that I'll check that every implementing class still compiles and that the signatures match what IBaseProvider had. Tests should check that the implementations still satisfy these methods and that consumers' calls resolve.